Opening an image attachment via the openFile extension on Activity only works when the caller is a HostActivity. From any other activity the cast throws and the app crashes. Any activity should be able to open images in the photo gallery.

Today openFile is declared on Activity, but for FileData.Type.IMAGE it casts this to HostActivity before calling PhotoGallery.`startPhotoGalleryActivity$default`. The receiver type promises more than the body can deliver. Any caller that isn't a HostActivity gets a ClassCastException the moment a user taps an image. Videos and other types don't hit that cast. The real dependency is in the gallery launcher, which needs a HostActivity as its first parameter. So the fix belongs there. I'll widen that parameter to a plain Activity, or possibly Context, and drop the cast. Once nothing here references HostActivity, its import can go too.

I'd rather not narrow openFile's receiver to HostActivity. That would push the limitation onto every caller, and it isn't needed if the gallery only starts an intent. I still need to check that the gallery code doesn't use anything specific to HostActivity. Other callers of the launcher also need checking to confirm they still compile. A test should open an IMAGE file from an activity that isn't a HostActivity and assert that the gallery intent starts with the file's uri and no crash.